Two bugs in the computer player's turn. After it lays tiles on the table, it still picks its discard from candidates that include tiles no longer in its hand. When it takes the previous player's discard, that tile on the pile gets altered. Both lead to wrong discards and corrupted pile state.

In the discard step, the computer first writes some tiles out of its hand in the preceding loop, then calls DecisionMaker.discardTile on the hand. The discard candidates were computed earlier, so they can still name tiles that have just left. I want to call hand.determineDiscardTile(Game.discardedTileList) again right before DecisionMaker.discardTile, so the choice is made only from tiles still held.

On the draw side, when flag says the left tile fits a group, tileDrawn is set to the very object that previousPlayerDiscardedTile() returns. Later on, replaceJoker works on tileDrawn, and that also changes the tile lying on the pile. Taking a clone keeps the pile tile as it is. The other branch also reads previousPlayerDiscardedTile() into tempControl, and I should check whether it needs the same care. A test should lock in two things: the chosen discard is always still in the hand, and the pile tile keeps its type and value after the computer draws it.